The fragment that shows mission instructions keeps its inflated layout in a field called `view`. That name easily gets confused with the `View` type and with the `View` parameter Android passes to lifecycle callbacks, and it doesn't match the other fragments, which call the field `rootView`. This is part of a wider readability and naming cleanup that also touches the mission list fragment. The fragment's behaviour must stay exactly the same: same buttons wired, same preview label visibility, same welcome message and same reveal animation. Only the naming should change, so the code is easier to read and consistent.

Right now `InstructionFragment` inflates `R.layout.fragment_instruction` into a private field named `view`. It uses that field to attach itself as click listener to `btn_instruction_no` and `btn_instruction_Yes`, to find the `preview_mode` TextView and toggle it from `isPreviewMode`, and it returns the field from `onCreateView`. Later code reaches the same field as `this.view` to set the welcome message text from the `MissionDetailResponse`. It also reaches it from inside the anonymous `Animator.AnimatorListener` to hide `childView` when the circular reveal starts. The name `view` sits right next to calls such as `View.VISIBLE` and `View.GONE` and to the `View` argument of `onClick`, so a reader has to stop and work out which one is meant. `MissionFragment` already uses `rootView`, so that is the name I'm choosing.

I'm only renaming the field and every place it is used. I'm leaving the logic alone. The field could be replaced with a local variable, but the animation listener and the welcome-message code run after `onCreateView`, so they need a reference that stays around. A field is still the right choice. The rename has to cover every use, including the one inside the anonymous listener. Java would resolve a missed bare `view` to a local variable or parameter named `view` before a field, so once the old field is gone a leftover use could still compile quietly rather than show up as a compile error. I should still check the rest of the class for uses outside the parts I touch. The matching `MissionFragment` cleanup (camelCase `tvPreviewMode`, inlining the Handler and AsyncTask locals) is also purely cosmetic.

No new behaviour is added, so nothing new needs a test. A check should confirm that the preview label is visible only in preview mode, that both buttons still respond, that the welcome message shows the mission's text, and that `childView` is hidden when the reveal animation starts.